When My Bookings is reopened and the saved phone immediately loads a list containing a cancelled booking, the freshly created cards should settle. The cancelled card should hide its reschedule fields and leave no empty space under its notes. The other card should still show its reschedule time field with its hint.

The existing MyBookingsTest only exercises cards that were already on screen, not cards created fresh when the screen reopens with a cancelled booking first. I suspect binding that mix probably either leaves hidden reschedule inputs taking space or keeps the main looper busy with repeated layout work. The binding code for the card still needs a look to find which. The test helpers hide the second case. `click` idles the looper without a bound, and `waitUntil` uses `idleFor`. So I am adding a bounded `idle()` that runs one task at a time and throws if the looper never goes idle. `waitUntil` will advance `ShadowSystemClock` and then call it.

The test goes to the catalog and back and waits for "2 agendamento(s) encontrado(s)". For row 0 it checks that `inputRescheduleDate` is GONE and that the notes' bottom plus the parent's bottom padding equals the parent's height. For row 1 it checks that `inputRescheduleTime` is shown and has the hint "Novo horário (hh:mm)".